The cursor helpers in MenuInputController carry defensive null checks on the client's mouse and window that add noise without protecting against anything real, since a live client always has both. Please simplify these methods so they only guard against a missing client. Opening, closing and cursor-visibility behaviour should stay exactly as it is, including keeping the cursor free when a screen is still open.

Right now handleMenuOpening and handleMenuClosing each pull client.mouse into a local of type class_312, which is null if the client is null, and then null-check that local before calling unlockCursor or lockCursor. ensureCursorVisible returns early if the client, client.mouse or client.method_22683() is null. Once a client exists, its mouse and window are probably set up and never cleared again, so those extra checks are dead weight and they hide which condition actually matters. I'll keep the client null guard, since callers may pass null, and read client.mouse directly. With the local gone, the class_312 import is unused and goes too.

The closing path must keep the client.field_1755 == null check, because the rule that a screen keeps its free cursor still holds. I'll also look at the rest of ensureCursorVisible to confirm that nothing after the early return relies on the window check. Tests should cover three things: a null client is a no-op in all three methods, closing with a screen open leaves the cursor unlocked, and closing with no screen open locks it.